On the home configuration screen, only some of the newly added rows show up after the list is populated, even though four or five rows are added. Picking a shortcut provider also fails to return a usable shortcut. Both should work: every added row visible, and the chosen shortcut created.

After a short delay, the population code adds four or five rows to configAdapter, the last one being a restart action that calls restartApp(). It then reports only positions 0 and 1 as inserted through notifyItemRangeInserted. The adapter's data no longer matches what RecyclerView was told, so rows are missing or the list ends up inconsistent. The count varies, so I use configAdapter.data.size rather than another fixed number. That assumes data was empty before these rows were added. That seems likely but still needs a look, and if it wasn't, notifyDataSetChanged would be the fallback.

The shortcut launcher sets the chosen component on an intent with the "android.appwidget.action.APPWIDGET_CONFIGURE" action. That is a widget configuration action, not the shortcut creation one, so shortcut providers don't respond as expected. Intent.ACTION_CREATE_SHORTCUT is the correct action. The explicit component and the request code handled in onActivityResult stay the same. A test should check that the adapter reports an insert for every row, and that the launched intent carries ACTION_CREATE_SHORTCUT.